The color list adapter, along with the color item, the state handler, the database provider and several listeners, uses helper types and methods with names that say nothing: a three-value color type read through fields X, Y and Z, a null-check helper with methods e and d, and a view lookup through A.e_2.k. This makes the code hard to read and hard to maintain. The wanted outcome is the same behavior, expressed through the real Kotlin runtime types and a clearly named view-finder, so readers can see what each call does.

Right now ColorListAdapter checks its context with G3.j.e and finds the row's OutlineTextView with A.e_2.k(root, 2131231209). It reads each item's color as a t3.j and takes red, green and blue from the fields X, Y and Z. At the end it passes the root ConstraintLayout to G3.j.d with "getRoot(...)". Each of these has a clear meaning: a triple of boxed numbers, a parameter null check, an expression-value null check, and a lookup of a child view by id. The names hide that. I want to use kotlin.Triple with getFirst, getSecond and getThird, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a support.ViewFinder.find helper.

This cannot be done in one file. ColorItem.color is the field the adapter reads, so it has to become a Triple too. Every producer of colors has to move with it: ColorUpdateTask builds one from the sampled channels, and ColorStateHandler takes one in its case 0. ColorStateHandler and DatabaseProvider should become Lambda subclasses implementing Function1 and Function0, with invoke in place of k and b. The selectedColor LiveData has to use setValue. Any other code still building t3.j values also needs a look, or the casts will fail at runtime. The adapter's behavior stays as it is: a fresh row is inflated on every call, the label is the name over a six-digit uppercase hex code, and the background is Color.rgb of the three channels. The missing-view NullPointerException also stays, with its "Missing required view with ID: " message.

A test should bind an item such as "Sky" with 135, 206, 235 and check that the text is "Sky\n87CEEB" and that the background matches. It should also confirm that a null context is still rejected.